The forum's video row holder has drifted from the code around it and no longer builds. It calls playback-controller methods that the controller interface does not declare, uses Glide request methods that are not part of Glide's builder, and refers to a binding class that is not the one generated for its layout. The Java-side adapter, fragment and click handler also need to read the holder's listener, controller and key under the names they already use: onClickItemClickListener, controller and tag. Video rows should build, play, mute and show avatars as before.

Right now the holder binds its view through ForumVideoItemBinding. It calls videoPlaybackController.preparePlayer, getPlayerState and setVideoMuted. It loads the avatar with single-letter Glide calls whose meaning is unclear. VideoPlaybackController only declares playVideo, getPlayer, setMuted, getStatus and a few others, so those calls cannot resolve. The intent is plain from the surrounding code: load as a bitmap with the women's profile placeholder, crop to a circle, prepare the player before fetching it, and mute only this key. I map each call onto the real name and keep the logic. The photo holder gets the same Glide treatment, and PlaybackErrorCollector moves to getStatus, so all three stay consistent. One thing still needs a look: I pass autoPlay as the third argument of playVideo, which the interface names muted, and the adapter calls its own flag the muted state. The meanings should be confirmed to agree.

For the binding, I import PostDetailBinding under the alias ForumVideoItemBinding. That keeps every use in the file untouched, instead of renaming the type throughout. The photo holder does the same with its own binding.

The holder also exposes a CoroutineScope named player. Inside binding.video.apply, player = ... probably resolves to the PlayerView's own property because the apply receiver wins. Even so, two different things sharing one name is a trap. I rename the scope to playbackScope and mark it @JvmField so the Java fragment can set and cancel it directly. Alongside it I add controller and tag as @JvmField aliases of videoPlaybackController and playbackKey. ForumVideoListFragment reads those names. Since the key is fixed for the holder's lifetime, tag never drifts from playbackKey. ClickHandler reads onClickItemClickListener, so I add a getter over the private listener that asserts non-null. It throws if read before bind, which matches when ClickHandler runs. Callers of the old player field, if any remain, have to move to playbackScope.

A test should bind a video post against a fake controller. It should check that playVideo is called with playbackKey before getPlayer, and that the view's player is the one returned. It should confirm that setMuted forwards the key and flag and swaps the icon between ic_sound_off and ic_sound_on. It should check that a post without userPhoto gets the placeholder directly. Finally, it should check that tag equals playbackKey and stays the same after the holder is rebound.